Two bugs need fixing. Assets read into a byte array can arrive truncated, because a single read may return fewer bytes than were requested. The sound map is also miswired: "bgm_event" plays the forest track, and "bgm_forest" has no entry at all. Assets should load completely, and each music name should play its own track.

The loader in Native sizes the buffer from b_input.available() and then makes one b_input.read(bytes) call, ignoring the return value. A stream is allowed to return fewer bytes than asked for, so the tail of the array can stay zeroed without any error. I'll loop instead. Each call reads into the remaining slice at offset nRead, and I stop once the array is full or read returns 0 or less, which also covers end of stream. I'm keeping available() as the size estimate, since the rest of the method is built around that buffer. Whether available() reports the full size for these streams probably deserves a separate look. A test should feed in a stream that returns data in small chunks and check that every byte arrives.

In m_soundmap, "e_cri" maps to R.raw.bgm_event and "bgm_event" maps to R.raw.bgm_forest, which looks like the keys were shifted by one. I'll map "bgm_event" to bgm_event and add "bgm_forest" for bgm_forest. Any caller still asking for "e_cri" would lose its mapping, so I need to check for such callers. A test should look up each bgm key and get the matching resource.